In the ad-banner handlers, the first ad entry taken from the returned JSON array sits in a local variable called `ADC`. That name is all caps and gives no hint of what the object is, which makes the code harder to read. It should have a clear, conventional lowercase name, used the same way in every screen that shows the ad.

In PersonalSearchActivity's handler, the ad JSON is parsed into `adarr`. When the array has at least one entry, the first object is stored as `ADC`. From it the code reads `picurl` (prefixed with "http://"), `url` and `title`, then makes the `down_ad` ImageView visible. The name `ADC` reads like a constant under Java conventions and its meaning is unclear. I will rename it to `ad`, which matches the surrounding `adarr` and says what the object holds.

This is a pure local rename inside one block, so behaviour stays the same. The empty-array branch still leaves the ad untouched, and the unused `title` keeps its @SuppressWarnings. The same pattern is copied across many activities, including CompanySearchActivity, FPReleaseActivity, JDXActivity and others, so I will rename it in all of them for consistency. I could pull the block out into a shared helper, but that is a larger refactor than this readability fix needs. No new test is needed; it is enough that everything compiles and that the ad still shows when the array is non-empty.